When a second world service is registered while another world is still running, the robot joins the old world instead of the new one. It should join the world whose registration it was notified about. Also, the robot must not be registered twice when a world appears just as the bundle starts.

Right now registerRobot ignores which service the ServiceEvent is about and asks the context for "world.common.WorldService" itself. With more than one world registered, the framework picks one reference by its own ranking rules, probably the older service, not the one just announced. So a REGISTERED event for a new world puts the robot back into the first world. The fix is to pass ev.getServiceReference() from the listener into registerRobot, so the robot always goes to the world that triggered the event.

start still needs its own lookup, because a world registered before the listener was added produces no event. That call now looks up the reference once and passes it in. It is also skipped if a robot is already registered, since the listener can fire on a framework thread before start gets there. registerRobot stays synchronized and still returns early on a null reference. unregisterRobot still takes no reference; whether it should check which world is leaving still needs a look. A test should start a second game with a new map while the first runs, await "Turborob#2 registered at (2,2)", then stop the first game.